NativeAdItem still calls firstOrNull and getOrNull on a local collections.CollectionHelpers class, while sibling UI items are moving to the Kotlin standard library's collection helpers. NativeAdItem should use the standard ones too, so collection lookups are consistent across items. The ad's colours must not change.

Today NativeAdItem imports collections.CollectionHelpers. It uses its firstOrNull on the first Pokemon's types to pick typeColor, and its getOrNull(types2, 1) on the second Pokemon's types to pick colorRes. Other items such as MovesSection and MainPageChangeCallback are switching the same kind of helpers to kotlin.collections.CollectionsKt. Keeping a separate helper here means two implementations of the same lookups. My fix is to swap the import and both call sites to CollectionsKt.firstOrNull and CollectionsKt.getOrNull. I am not inlining index checks, because that would diverge from how the sibling files are handled.

The behaviour has to stay the same. With no Pokemon, null types or an empty list, typeColor stays null and the layout's colours remain. A second Pokemon whose types list has fewer than two entries must leave colorRes untouched. Whether CollectionHelpers has other callers still needs a look before it is deleted. A test should pin down empty lists, single-type lists and two-type lists for both lookups.